The image viewer control no longer builds against the control and picture APIs it depends on. It still uses the old trailing-underscore size properties and the old capitalised drawable accessor. The viewer should expose and read its size under the plain names and fetch a picture's drawable the way the toolbar code now does, so the project compiles again.

Right now mobileimageviewer delegates height_ and width_ to its inner control and overrides them under those names. When it gets a picture it calls value.GetDrawable for drawable pictures. For bitmap pictures it reads height_ and width_ to work out the window box before scaling. Elsewhere the accessor is now spelled getDrawable: the toolbar button and the new navigation toolbar already use that form. The control interface probably names its size properties height and width now, so these overrides no longer line up with it.

The fix is to rename the two delegated overrides to height and width, pointing at control::height and control::width. The scaling code then reads height.toInt() and width.toInt(), and the drawable call becomes getDrawable. I keep the guard where both dimensions must be greater than zero, so that before layout the bitmap is still shown unscaled and not fitted into a zero-sized box. Other controls that still override height_ or width_ will need a look too. A test should check that a drawable picture is shown, that a bitmap is scaled once the size is non-zero, and that it stays unscaled while the size is zero.